The alarm notification tests register every fake app with a PackageStats entry, including apps whose cache should be found by reading files on disk. The file-based tests therefore never exercise the plain "installed app, nothing reported by the package manager" case. The setup also grants storage permission to every test without saying why. The size-info test still carries a leftover reflective probe that prints callback results and idles the looper before the scan starts. The tests should state plainly which kind of package each one needs, use distinct package names, and drop that probe, so failures point at the scan and not at fixtures.

Right now the single helper `install(pkg, cacheSize)` builds a PackageInfo and a PackageStats and hands both to the shadow package manager's `addPackage`. `cacheFoundShowsSizeAndCount` and `noCacheNoNotification` call it with a cache size of 0 and then rely on `writeCache` or on nothing at all, so every package the file-based scan sees also has a stats record attached. That mixes two paths: the file-walking scan and the `getPackageSizeInfo` callback path. Both tests also share the name "com.test.one" with the stats test, which makes it hard to tell which fixture a failure belongs to.

I want two helpers instead. `install(pkg)` registers the package with `installPackage` and returns the info, with no stats. A second helper, `installWithStats`, reuses `install` for the PackageInfo and then calls `addPackage` with a PackageStats carrying the cache size, so only the callback test gets stats. I prefer this to adding a flag on the old helper, because each call site then says which path it feeds. The cache-found and no-cache tests get their own names, "com.test.cached" and "com.test.clean". The two-argument overload goes away, so I need to check that nothing else in the class still calls it.

In the size-info test I drop the reflective `getPackageSizeInfo` probe and the looper idle that came with it. Both ran before `scan.start()` and could drain or change main-looper state before the real scan, so the test was not measuring what its name says. The stale comment about an unmeasured third app goes too. As far as I can see only two packages get stats, so the "finishes for unmeasured packages" part probably depends on whatever other packages the environment reports, and that still needs a look.

I also stop granting READ_EXTERNAL_STORAGE in `setUp`. The launch flow that needs the grant is now covered by a separate test that grants the permission itself. I still need to confirm the notification scan does not depend on it. Because `writeCache` has to land in the same directory the scan reads, I temporarily print the package manager's `dataDir` next to `createPackageContext(...).getApplicationInfo().dataDir` for the cached package, to check that the two agree once the package comes from `installPackage`. The tests should then pin down three things: a notification with the written size and count appears for a file cache, none appears for a clean app, and the stats path sums 30000 and 20000 and finishes.